The walk progress percentage in WalkController is computed against the wrong size entry: it divides by the size for the player's current cell, not the size for the player's level. Thresholds that depend on that percentage fire at the wrong moments. The percentage should be measured against the level's size.

Right now the code computes `percent` as `remaining * 100L` divided by `World.cellSizes[Player.getInstance().cellIndex]`. The rest of the block decides on that value. With positive `timeLeft`, the check is whether `|percent|` is at most 15. Otherwise it is whether `|percent|` is not negative. `World.cellSizes` is probably meant to be looked up by level, so using `cellIndex` picks an unrelated divisor. When cellIndex and level differ, the percentage comes out scaled wrongly and the 15 threshold trips too early or too late. If cellIndex runs past the array's length, it can even throw.

The fix is to index by `Player.getInstance().level` and leave the formula and the comparisons as they are. I still need to confirm that `level` always lies within `cellSizes`' bounds and that no entry there is zero, since a zero entry would make this division fail. A test should set cellIndex and level to different values and check that the 15-percent branch triggers according to the level's size.